The creator that rebuilds a UserProfileChangeRequest from a Parcel calls SafeParcelReader through one-letter methods (z, f, l, y, k). The names say nothing about what each call does, so the parsing logic is hard to read or check against the field layout. The calls should use descriptive reader method names, consistent with the other parcel creators, while parsing behaves exactly as it does now.

Right now createFromParcel calls SafeParcelReader.z to get the end position of the object. It then loops over field headers. It reads fields 2 and 3 with f as strings and fields 4 and 5 with l as booleans, sends any other id to y, and finally calls k with the end position. The behaviour is fine; the names are the problem. I am moving these to validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd, the same names that EmailCredentialCreator and the new creators such as TokenDataCreator and LocationRequestCreator use. A local alias or wrapper in this file would only hide the cryptic names, and the rest of the project still needs the shared descriptive API.

Only the method names change. The field ids, the char cast on the header, the defaults (null and false), and the constructor argument order (2, 3, 4, 5) stay as they are. SafeParcelReader itself has to expose these names, and any remaining callers of the old letters probably need updating in the same pass so the build stays consistent. A round-trip test should write all four fields and read back equal values. It should also check that an extra unknown field is skipped and that a parcel missing fields keeps the defaults.